When the camera fails to open while the preview surface is being created, tapping the shutter in the box camera screen should not close the screen or leave the button disabled. The user must stay on the screen with a working shutter, so they can try again instead of being dropped out.

The existing test class already checks the normal shutter path: after a tap, the activity is finishing and its result code is Activity.RESULT_OK. What is not pinned down is the case where no camera is open, as happens after a failed open at surface creation. In Robolectric there is probably no real camera, so an activity that is only set up looks like that failure state. The shutter handler likely disables the button or finishes the activity before it checks whether a camera exists. I still need to look at how BoxCameraActivity handles the take_photo click when the camera is null.

I am adding a focused Robolectric test, shutterWithoutCameraKeepsTheScreen. It builds the activity with setup(), clicks R.id.take_photo, and asserts two things: the button stays enabled and isFinishing() is false. Checking both matters. Keeping the button enabled lets the user retry, and not finishing keeps the screen up, so a fix that only addresses one of them fails the test. This needs assertFalse imported next to the existing assertions.